When the date highlight list opens, it should land on the highlighted date. That date should sit in the middle of the list. With no date highlighted, the list should sit on the last row. The header row counts when the date picker is on. Today the initial scroll runs through a shared, hard-to-follow posted task. Nobody can easily check or change what it does for this screen.

Right now onCreateView posts a generic ViewPostTask to the list view, built with the fragment, the opaque number 14 and the list view. Whatever it does, it does it by dispatching on that number. Nothing at the call site says what the first scroll should be. I want a small Runnable just for this fragment. It reads adapter.selectedDate. When that is null it selects the last row. When indexOfDate returns a negative index it selects row 0. Otherwise it centres the row, using the first visible child's height as the row height. If the "EnableDatePicker" argument is set, the position moves down by one to account for the header row.

One edge case: if no child is laid out yet, it selects nothing rather than guessing a height. The class has to sit in the fragment's package so it can read adapter. The ViewPostTask import then goes away. A test should pin the null, not-found, header-offset and no-child cases.